The login screens and one-key login flow reach the shared dialog factory through `DialogFactory.instance`, and that accessor no longer matches how the factory exposes its singleton. The code must build again, and the reminder and closeable dialogs must keep working unchanged.

In the account-password login activity, two error codes, "216534" and "216560", each open a three-button dialog through `DialogFactory.instance.createThreeButtonDialog`. The activity then marks that dialog non-cancelable and not dismissable by an outside touch. The one-key login helper `ShanyanUtil` uses `createCloseableDialog` in the same way. The factory's singleton is now reached as `INSTANCE`, probably because the factory is declared as a Kotlin `object` or because its field was renamed. Either way, the `instance` references in Java callers no longer resolve.

The smallest fix is to switch each Java call site to `DialogFactory.INSTANCE`. I leave the arguments, callbacks and cancelable settings exactly as they are. I could add a static accessor or `@JvmField` on the factory to keep the old name, but that would mean changing the factory. Pointing the callers at `INSTANCE` is the more direct route. Other `DialogFactory.instance` usages across the project still need a search. A check should confirm that both login error codes and the one-key dialog still appear and still require a button press to close.